WorkActivity carries a lot of needless boilerplate. Every toast it shows, for messages such as "No Text Entered yet...", "No Step For Undo", "No Step for Redo" and the save success and failure messages, first builds a throwaway Toast object and then replaces it straight away. The random frame pick at startup also goes through two temporary variables where one assignment would do. I want this code tidied so each of these spots states directly what it does, with no change to what the user sees. That means the same messages, still centred and short, and the same random frame on open and after reset.

Right now, every branch in WorkActivity that tells the user something calls new Toast(getApplicationContext()) to make a Toast, assigns it to a local, and then on the next statement overwrites that local with Toast.makeText(...). After that it sets center gravity and calls show(). The first object is never used. It is created and dropped at once, so each message allocates a Toast that does nothing and costs an extra line of reading. The pattern appears in the text-entry checks, the text colour and poetry colour pickers, removing a sticker, undo, redo, the save guard, and both the success and catch paths of saveImage.

In the setup code the frame choice works the same roundabout way. It puts 20 into range, computes rn.nextInt(range) + 0 into randomNum, copies that into FrameIndex, and then indexes Constant.sadGallery with randomNum. The "+ 0" does nothing, and having both randomNum and FrameIndex makes it look as if they could differ, when FrameIndex is the value that matters because reset restores the frame from it.

My fix is to declare each toast directly from Toast.makeText and keep the setGravity(Gravity.CENTER, 0, 0) and show() calls exactly as they are. For the frame, I assign rn.nextInt(20) straight to FrameIndex and index sadGallery with FrameIndex, so a single variable drives both the first decode and any later reset. I thought about pulling the repeated toast code into a small helper, since a dozen call sites are identical apart from the message. That would change the structure of the class more than this cleanup needs, and the request is only to remove waste while keeping each site readable on its own. So I am leaving that for a separate change.

Behaviour has to stay the same. The message texts, including their inconsistent capitalisation ("No Text Entered yet..." next to "No Text Entered Yet..."), and the resource strings R.string.noitem, R.string.saveImg and R.string.errorImg must all remain. LENGTH_SHORT and center gravity must remain. The random range must stay at 0 to 19, so the existing comment saying sadGallery needs at least 20 entries stays accurate. I should also check that randomNum is not read anywhere else in the method or the class before I drop it. Any later use has to read FrameIndex instead, or the code will not compile. The same goes for range. It is a local, but the compiler will catch any leftover use.

Nothing else in the project should need to change, because everything involved is local to these methods. The main risk is in the toast sites whose makeText arguments span several lines, such as the ones using getResources().getString(...). There I have to keep the argument order of context, text, duration, and make sure the declaration still ends where it did.

A test would check a few things. Triggering each guarded action with no text, no selection or no history still shows a toast with the same text. Saving still reports saveImg on success and errorImg when an exception occurs. The frame loaded on open is sadGallery[FrameIndex] with FrameIndex between 0 and 19 inclusive, and resetting after edits shows that same frame again.